The profile screen has small readability problems that mislead anyone maintaining it. The gallery picker for the avatar is set to single-select with a bare number, so a reader has to know the library to see that it means "single". The dialog view lookups carry casts that no longer serve any purpose. In the Tencent key callback, the parameter name sits beside an outer `result` that means something else, and the two are easy to confuse. I want the screen to read clearly, with no change to how it behaves, and the same cleanup applied in the other activities that share these patterns.

In MyInfoActivity, the avatar picker is built through PictureSelector. It opens the gallery for images and calls setSelectionMode(1), with a comment that this means single selection. The number itself tells a reader nothing, and mixing up 1 and 2 would quietly switch the picker to multi-select. The library has named constants in SelectModeConfig, so I will pass SelectModeConfig.SINGLE and add the import. The comment stays. Other screens use the same picker, so I will fix them too: PhotoPickerPermission also passes 1 for single, and WebActivity passes 2 together with setMaxSelectNum(9), which should become SelectModeConfig.MULTIPLE. I am assuming these constants keep the values the literals had. It is worth checking them against the library version in use so nothing changes at runtime.

The nickname, email and mobile dialogs all get their views through ViewDialog.getView with explicit casts to EditText or VerifyCodeTextView. Dropping those casts only compiles if getView is generic over its return type, inferring the type from the assignment. I believe it is, but I need to confirm its signature before removing anything. If it returns a plain View, the casts have to stay. Once they are gone, a wrong layout ID still fails at runtime with a ClassCastException, just as it does now, so this loses no safety. SplashActivity's update dialog fields and WebActivity's getParcelableExtra cast follow the same pattern and can be cleaned up the same way, as long as the generic signatures hold.

The TencentKeyResp callback in the upload flow names its parameter result1 because an enclosing `result` (the picked media) is already in scope, and both are passed to uploadImageToCos. Renaming it keyResp makes clear which argument is the key and which is the image, and the assignment to tencentKey takes the new name too. Elsewhere I will fix similarly vague names: temp in WebActivity's growth-rate formatting, v, b and ss2 in SplashActivity, and the boolean b in LoginActivity's checkbox listener. In LoginActivity, the QQ request codes 11101 and 10102 should use the SDK's Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR. That needs the same check that their values match the literals.

I considered adding local constants of my own for the selection modes. I decided against it, because the library already names them, and a second set of names could drift away from the real values.

Nothing here is meant to change behavior, so the tests are about equivalence. The avatar picker should still allow only one image and still crop at the configured size. The WebActivity gallery should still allow up to nine. Each dialog should still find its fields, and the nickname prefill should still put the cursor at the end. The upload should still receive both the key and the chosen image. Compiling cleanly after the casts are removed is the first check that getView is generic.